The sign-up age gate lets some people under 18 register. Age is worked out from the day count between the birth date and today, using 365-day years with no leap days. Someone a few days short of their real 18th birthday therefore passes as 18. The check should allow only people who have actually reached their 18th birthday on the calendar. Separately, the Terms & Conditions error on the agree field shows a literal "&amp;" instead of "&".

Right now the date-of-birth handler parses today (date1) and the chosen birth date (date2). It takes the absolute difference in milliseconds and integer-divides it into whole days. It then divides by 365 and rejects the date only if the result is below 18. Because leap days are ignored, 6570 days already counts as 18 years, and a person is accepted a few days before their real birthday. The existing comment's own example, 6574 days / 365 = 18.01, shows this. A tweak like dividing by 365.25 would still be an approximation. The clean fix is to take a Calendar set to the birth date, add 18 years, and reject when that moment is after today. Calendar.add handles leap years, including a 29 February birth. The alert text, clearing dob and restoring the placeholder stay as they are. Calendar is probably already imported, but that needs a check.

The test should pick a birth date two days short of 18 years ago and call onDateSet with a zero-based month. It should then assert that the "only for 18+ years old" alert appears. While I'm here, I'll change the setError string on txtAgreeTwo to a plain "&" so it matches the toast.